The command-listener interface for liveback lives as a standalone top-level type, separate from the engine it belongs to. Consumers such as LockerActivity should implement it as LivebackEngine.CommandListener, so the callback contract sits with the liveback engine and is found alongside it.

Right now LivebackManager keeps a field of type LivebackCommandListener and exposes setCommandListener taking that same type. setCommandListener stores the listener and registers the manager itself with Actioner.addCommandListener. The comment says that registration is static on Actioner and is undone in releaseLiveback and onTerminate. The only consumer I need to touch is LockerActivity, which imports the top-level interface and implements it. I want the contract nested under LivebackEngine, so the field type and the setter parameter both become LivebackEngine.CommandListener, and LockerActivity switches its import and implements clause to match.

This is only a type rename. The setter keeps its body, and so do the registration with Actioner and the teardown paths. Before deleting the old top-level interface I still need to check whether anything else implements or references LivebackCommandListener. A compile of both modules is the real check. A test should pin down that a LockerActivity-style listener passed to setCommandListener still receives the commands it got before.